The LiveData observers for the university detail screens use the raw Observer type. That forces an Object parameter and hand casts to a_2, a_2$a and child a_2 values. I want these callbacks typed to the snapshot type so the compiler checks them and the casts go away.

MasterDetailsObserver implements the raw Observer, so onChanged receives an Object. It casts that to a_2, casts b() to a_2$a, and casts every iterator.next() back to a_2. A wrong payload would only fail at runtime with a ClassCastException, and the casts clutter the code. Parameterizing the class as Observer<a_2> lets onChanged take a_2 directly. Assuming b() and the iterator's next() are declared with those types, which I still need to confirm, the remaining casts become redundant. I prefer this to keeping the raw type and adding instanceof checks, because the LiveData being observed should already carry a_2.

The behaviour stays the same. A null snapshot still skips the block, only the last child's value survives the loop, and the dialog still opens even when the value is empty. The same pattern appears in DetailsObserver, UniversityObserver, MasterObserver and the anonymous observers in SzakActivity, SzakMesterActivity, WebActivity, DetailsActivity and DetailsMesterActivity, so they should all change together. Mostly this is a compile check. A test could confirm that the last child's value still reaches the dialog.